The password input dialog cannot be built by callers. Its only constructor is protected, takes no arguments and passes a null context, and nothing creates its presenter or sets its result listener. We need a way to open the dialog from app screens in either new-password or verify mode and get the result back.

Right now CustomPasswordInputDialog has only a protected no-arg constructor that calls super(null). So the dialog has no context, no presenter and no resultListener, even though the rest of the class already uses presenter and newPasswordMode, for example calling presenter.setEnabled(newPasswordMode) on show. The LockfastPasswordPresenter it relies on also needs its view, the PreferenceHelper, the DaoSession and the NoteApi. A constructor for that now goes into the presenter: it stores the four and reads userPhone from the "app_number" preference.

I'll replace the dead constructor with a public one. It takes a Context, DaoSession, NoteApi, PreferenceHelper and the newPasswordMode flag, passes the context to the BaseDialog super, and builds the presenter with the dialog as its view. Building the presenter here keeps its lifecycle tied to the dialog. The alternative of injecting a ready-made presenter would need the view before the dialog exists. Results already go out through resultListener, so a setter, setPasswordListener, is enough. A null listener is probably something the result paths must tolerate, and that needs a look. A test should build the dialog in each mode and check that the presenter receives the mode when the dialog is shown and that the listener receives results.